The parameter object that TradeRequestBuilder hands back goes by the name RequestParams2. That name says nothing about its purpose, and it appears in every trade query and submission screen. The type should carry a name that reads as trade request parameters, and every caller should use it consistently.

In this screen, request() sends nothing until init has found the table view. It obtains a parameter object from TradeRequestBuilder.newParams(), typed as RequestParams2, and fills fields 36633 and 36634 with the start and end dates from dateSelector. The trouble is only the name. RequestParams2 suggests a second variant of something and hides that this is the trade request parameter holder. Many other screens declare the same type too, among them the voting pages, OTCFirstPage, TreatyPresenter and TradeOrderController.

I am renaming the type to TradeRequestParams rather than adding an alias or a subclass, so that no two names end up referring to the same thing. The rename has to reach every import and every local declaration, including callers of create() and obtain(), not just newParams(). Behaviour must not change: the same fields, values and build or toRequestText output. What remains to check is that the project compiles, that no reference to RequestParams2 remains, and that the request strings produced stay byte-for-byte identical.